A showcase tip still comes up even when the view it points at is hidden. For example, once the drawer opens another screen, home's button is gone, but its showcase still covers the window and points at nothing. When the target is hidden or its screen has gone, the showcase should stay unshown and leave the window. Otherwise users get a stray overlay they have to dismiss.

In MaterialShowcaseView the step that lays out the showcase has a single early return, which calls requestLayout() and returns. Past that check it always goes on to locateTarget(), buildContent() and setVisibility(VISIBLE). Nothing asks whether the target is actually on screen. So a GONE target, or one whose screen was replaced by the drawer, still gets a dimmed overlay with a cutout at a meaningless location. I'll add a check on target.isShown() after the existing early return. isShown() covers both the target's own visibility and every ancestor up to the window, so it catches the "screen gone" case, not only a GONE view. Checking getVisibility() alone would miss that. When the check fails, the showcase should call removeFromWindow() and return instead of just staying invisible, so no invisible view is left attached to the window. I should confirm that removeFromWindow also resets whatever isShowing() reports.

The test builds an activity whose content view is a GONE View. It calls show() with the menu-toggle params and Gravity.TOP, then idles the main looper so the deferred layout step runs. It then asserts that isShowing() is false and that getParent() is null. The null parent pins down that the view was removed from the window, not merely hidden.